Theme downloads on the frame detail screen misbehave whenever something goes wrong. Tapping Download Now while offline, or while another download is running, leaves the button stuck on "Please Wait ...", and an offline tap keeps blocking later downloads. A failed download still reports success, leaves a partial temp zip that is reused next time, and can crash if the user has left the screen. A preview that fails to load spins forever. Theme folder names are also stripped of ".zip" as a pattern, which can mangle some names. Failures should reset cleanly so a later tap can retry.

Today the Download Now handler sets the label to "Please Wait ..." before it decides anything. Only one of its three branches actually starts a download: the one where nothing is pending and the device is connected. A tap on a theme that is already downloading, a tap that only queues a theme, and an offline tap all leave the label stuck. Offline is worse. The theme probably gets recorded before the connectivity check, so the record stays behind, and every later tap then lands in the "another download is pending" branch and never starts. I will set the label only where the download task is executed. In the offline else branch I will delete the download record and reset the flag. I also set themeId from themePosition at the top so that cleanup targets the right row.

The download task has a quieter problem. doInBackground catches every exception and still returns downloadUrl. onDownloadFinished therefore goes on to unpack whatever is on disk and posts "Theme Downloading Successfully". The unzip helper makes this worse, because it swallows any Throwable after closing the stream. To fix it, the catch will close both streams (ignoring errors there) and return null. onDownloadFinished will turn a null result into an IOException, so it reaches the existing failure branch. The unzip helper will rethrow after closing, and it will close each entry's FileOutputStream in a finally block so a failed write doesn't leak the file. Its signature probably already allows the rethrow, but I need to check that. I prefer routing everything into the one catch over adding a parallel failure path, because that catch already resets the button, the flag and the queue.

That catch deletes the wrong file. The downloader writes to themeFolder + "/temp/" + zipName, but the cleanup deletes themeFolder + "/" + zipName. Because "An existing temp zip skips the download", a partial temp zip survives and gets unpacked again on the next tap. I will point the delete at the temp path. A failed download can still leave an empty temp folder in a category directory. The editor's category listing should cope with that, and it needs a look there.

The task can finish after the fragment is detached, so getActivity() may be null. I will use the context field kept from onCreateView in publishDownloadProgress, in onDownloadFinished, and in hideProgressAnimated. I will also fetch notificationManager at the very start of onDownloadFinished. If publishDownloadProgress never ran, cancelAll would otherwise hit a null manager.

In the preview, the string-loaded Picasso branch does nothing in onError, so the spinner never hides and the pending runnable r on mHandler still fires. Both callbacks will remove r, and onError will hide the progress. The ".zip" stripping uses replaceAll, where the dot matches any character. A name with some character followed by "zip" earlier in it would lose those characters. I will switch to literal replace here and in the other places that build theme folder paths from the file name, so the folder checked is the one the download creates.

A test should do the following. Go offline, tap, and expect "Download Now" with no rows in FrameDownloadMaster. Come back online, tap, and expect "Please Wait ..." with DownloadFlag true. A second open of the same theme gets the in-progress toast, and another theme is only recorded; both of those screens keep "Download Now". Then close a server that never answers and expect the label to return to "Download Now" with no success notification.